When the OAuth SDK reports back after the login screen has already been closed or detached, the callback crashes because the presenter no longer has a view. Late callbacks should be tolerated quietly, so that leaving the login flow partway through doesn't crash the app.

OauthCallback handles the SDK result by dismissing the presenter's pending disposables and then starting the login privacy-agreement step. It does that by casting presenter.view to LoginView and calling getActivity() on it, then passing that to SessionBridge.sendPrivacyAgreement with a PrivacyAgreedCallback. The OAuth result arrives asynchronously. If the user leaves the screen before it comes back, the presenter's view is probably cleared on detach, and the cast-and-call throws a NullPointerException.

The smallest fix is to check presenter.view for null right before the privacy-agreement call and skip that step when there is no view. With no screen, there is nothing to show the agreement on, and continuing the login makes no sense. The earlier disposables dismissal should still run. Still to check: whether getActivity() itself can return null while the view exists, and whether other presenter callbacks need the same guard. A test should pin down two things: the callback with a null view returns without throwing and without calling sendPrivacyAgreement, and with a view present the call happens as before.